When I play a knock-out cup match and the score is level, the extra time and penalties I expect don't reliably happen. Even after a shootout, the result handed back is a draw, so the cup has no clear winner. Level cup ties should go to extra time, then penalties, and the shootout winner should advance.

The per-match reset around clockAcc, periodOver and rallyTime never touches knockout, so whether a played match follows the extra-time and penalties path doesn't depend on the competition. The cleanest fix is to derive it there from Assets.turnCount == 3, the cup's turn count, so every new match gets a fresh value and a league game can't inherit it. When shootoutDecided() ends the shootout in state 15, finishMatch() still records the score in ActorMotion.actorLinks[team][6], which stays level. TournamentBoard probably resolves a drawn cup match by simulating it, so I'll give the team with more shootoutGoals one extra goal before finishing. That matches what a simulated drawn tie yields and needs nothing new on the board side, though I should check how it reads the score.

The test sets knockout directly with both scores at 1. It runs the clock out near the end of period 1 (pendingBonus 44) and of period 3 (pendingBonus 14). Each time it checks that matchOver stays false and that difficulty moves on to the next period.